In the comic collection screen, when loading a later page fails, the whole list disappears behind the load-error text and the load-more indicator never finishes, so the user loses items they could already see. Only a failed first page should show the error; later failures should keep the list visible. Also, removing a comic should not crash when the server reply cannot be parsed.

Right now `doError` decrements `numPage` only when it is above 1. It then always shows `tvLoading` with the `loadErr` text and hides `mRecyclerView`, whichever page failed. Paging here probably starts at 0. If so, a failure on the page after the first is never rolled back, and every later failure wipes out the list already on screen. `refreshComplete()` is never called on this path, so the load-more state probably stays stuck. I'll move the condition to `numPage > 0`. In that branch I roll the index back and call `mRecyclerView.refreshComplete()`, leaving the list alone. The error text and hidden list go only in the else branch, meaning the first page failed. I should check that the success path's page numbering really is zero-based.

In the remove callback, `ConvertUtil.fromJson` can probably return null on malformed JSON. `model.getCode()` would then throw. I'll add a null check that shows a "移除失败" toast, matching the existing "已移除" style. Tests should pin down three things: a later-page failure keeps the list visible and restores the index, a first-page failure shows the error, and a null parse gives the failure toast instead of a crash.